The media background style settings block uses a set of unclear helper names for string lookup, the column layout, the column scope, the remembered change callback and the second option block's fields. Those names no longer match the rest of the settings UI, which now uses standard Compose names: the neighbouring notification card screen already calls `stringResource`, `shouldExecute` and `LazyItemScope`. This block should be brought in line so it builds against the current helpers and reads clearly. On screen, nothing should change: same picker, same six options, and the same switch between the two blocks.

Right now `MediaBackgroundStyleContent` maps style values 0 to 5 to six labels by index and fetches them through `Resources2.getString`. It clamps an unknown style's `indexOf` result of -1 up to 0. It remembers a change callback, rebuilding it only when `onStyleChange` changed or nothing is remembered yet. It then lays out a column holding two `AnimatedVisibility` blocks, one shown when `backgroundStyle != 0` and the other when it is 0. The column uses `ColumnLayouts.measurePolicy(Arrangements.TOP, Alignments.START, …)`, a `ColumnPolicy` and `ColumnItemScope.INSTANCE`. The callback is a `LambdaDispatcher3(22)` with `action`/`options` fields. The second block is a `ColorAnimationContent(1)` filled through fields named `style`, `secondFlag`, `thirdValue` and similar.

The trouble is that these names are out of step with the surrounding code. The sibling card content has already moved to `stringResource`, `shouldExecute`, `PaddingModifiers.padding` and descriptive field names such as `artistValue`/`artistWriteAction`. This file should follow that. Its string lookup becomes `Resources2.stringResource`. Column setup uses the real Compose types: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, a `MeasurePolicy` from `RememberUtils.columnMeasurePolicy`, and `ColumnScopeInstance.INSTANCE` as the receiver for both animated blocks.

I prefer the real Compose types to keeping thin local aliases that forward to them. The aliases add a layer nobody needs, and the other screens are dropping them too. Keeping half the screens on the old names would mean two vocabularies for the same column setup. I need to check that `RememberUtils.columnMeasurePolicy` takes the same arguments in the same order and gives the same top/start column the old helper gave.

The remembered callback moves to `LambdaDispatcher4` with dispatch id 22, and its fields become `target` (the `onStyleChange` action) and `value` (the style list). The risky part is whether id 22 in `LambdaDispatcher4` does what id 22 did before: maps the chosen index back through the list and passes the style to the action. That needs a look before I rely on it. Likewise, the node setup call between setting the key hash and the modifier becomes `syncKeyHash`. I want to confirm it does the same work as `syncNode` at that point, so node reuse is unaffected.

The second block's fields get names that say what they hold. `backgroundStyle` goes into `selectedMode`, `secondFlag` into `animated`, `secondFlagAction` into `onAnimatedChange`, `thirdValue` into `colorSeed` and `thirdValueAction` into `onColorChange`. `fourthValue` and its action go into `secondaryMode`/`onSecondaryChange`, and `thirdFlag` and its action into `highlighted`/`onHighlightChange`. `ColorAnimationContent` must declare these fields and read them where it read the old ones; a crossed pairing would quietly wire a toggle to the wrong preference. The rest of the behaviour stays as it is: the clamp to 0, the remember condition, the shared enter/exit transitions, the `1600518, 18` flags passed to `AnimatedVisibility`, and the store fence before each lambda wrap.

A test should cover four things. Style 0 shows only the first block and any other style shows only the second. A value outside 0 to 5 shows the first option as selected. Picking the n-th option calls `onStyleChange` with the n-th value from the list. Each control in the second block reads and writes its own preference.